The tab-building code in several activities uses misleading local names. In DesignsActivity the selected tab is called `tabAt`, and its tag is read into `type` even though it holds a group id. Every pack tab is called `linesTab`. EditActivity, DefineScreenActivity and AODScreenEditActivity use similar leftover names such as `linesTab`, `tc` and `cv`. Readers have to work out what each variable really holds. The names should describe their contents, with no change in behaviour.

In `refreshTabSelection`, the code takes the tab at `getSelectedTabPosition()` and returns early if it or its tag is null. It then casts the tag to an Integer. If `tabToRefresh` is negative it uses the tag's value instead, and when the two match it calls `loadDesigns`. The variable holding the tag is called `type`, yet `addPackTab` stores a `groupId` in the tag. So I'll call it `groupId`, and call the tab `selectedTab`. In `addPackTab`, `linesTab` is just a generic tab, so `tab` fits better. The `groupId == rendererData.titleRes` selection test stays exactly as it is.

The same clean-up applies to the sibling activities. In EditActivity, `linesTab` becomes `tab`. In AODScreenEditActivity, `tc` becomes `tab`. In DefineScreenActivity, `linesTab` becomes `tab` and `cv` becomes `parent`, matching the `tab.parent` field it reads. That function keeps its null check and its exception. I'm choosing plain local renames over extracting a shared tab-building helper. The tag and selection logic differs in each place, and a helper would change structure, not just clarity. Nothing outside these methods refers to the locals. A test only needs to confirm that tab order, tags and initial selection are unchanged, and that `refreshTabSelection` still reloads only the matching group.